Form validation listeners are only told about changes through onValidChanged. The listener API is gaining onValidationChanged, and it needs to fire as well so listeners written against the new name work. Forms also need an addField alias for registering validatables, alongside attach and addInput.

Right now DefaultForm.onValidChanged recomputes isValid from isAllValid() and passes that result to each entry in validationListeners by calling only onValidChanged. Validatables get registered through addValidatable, which is exposed under the names attach and addInput. The listener interface is presumably getting onValidationChanged in another file, probably with a default body so existing implementers still compile. Listeners that override only the new method would therefore never hear from the form. I still need to check that interface.

The fix is to call both callbacks with the same isValid on each listener. Calling only the new one would break listeners that override onValidChanged. I also add addField as one more thin alias for addValidatable, matching the pattern of attach and addInput. One edge case is a listener that implements both methods. It gets two calls with the same value, which is acceptable but should be written down. A test should check that one validity change produces exactly one call to each callback with the correct value, and that addField registers a validatable the same way addInput does.